The SMS-sent callback in the registration fragment names its Boolean parameter `successMsg`. That reads like a message string rather than a flag saying whether the code went out. It should get a name that says what the value means, so the handler reads correctly at a glance.

`onSmsSent` takes the Boolean from `viewModel.smsSent`. When it is true, it stores `lastSmsTime` through `SpHelper` and starts the countdown. When it is false, it re-enables the button so the user can retry, as its doc comment says. Both the parameter and the observer lambda call the value `successMsg`. That suggests a message payload, and it hides that the value is simply whether sending succeeded. I rename it to `sent` in the method and in the `observe` lambda, so the lambda and the method agree. Behaviour does not change.

A method reference could replace the lambda. I keep the lambda to limit this to a rename, matching the same cleanup in the other files, such as `code` becoming `base64` in `SendSMSActivity` and `captcha` becoming `captchaUuid` in the test. The parameter is a boxed Boolean, so a null emission would still fail on unboxing; the rename does not touch that. No test needs to change. Existing tests should still show that a true value records the send time and a false one re-enables the button.